The jet pack spider fires creepssiles in pairs, but nothing pins down what happens when only one round is loaded. A lone round should not launch a missile, so a half-loaded spider never fires an unpaired shot. This needs a regression check.

The existing jet pack spider test holds key 34 and lets the spider fire until four EntityCreepssile entities exist in world.field_72996_f. It then checks that AMMO_SLOT is empty and that "velvavan:reload" was played once. It never covers a slot holding fewer rounds than one pair needs, which is the case most likely to slip through as a single stray missile. I'll extend this test rather than write a new one. At that point the slot is already empty and the sound count is known, so one more round gives a clean before-and-after comparison.

While key 34 is still held, I'll put one creepssileAmmo into AMMO_SLOT with func_70299_a and tick the client world 31 times. The test should pin two things. The creepssile count must stay at four, so nothing launches. The reload sound count must reach two, which probably means the spider still goes through its reload step before it finds too little ammo. I won't assert the slot's contents afterwards, because whether the lone round stays in the slot is not part of the behaviour I'm fixing. The key release stays after the new checks so the firing input stays active for the whole window.